Response handling across the app decides success by comparing `getResponseCode()` against a bare literal `1`. This file does it in three places: the selected-dealer list, the dealer sample-rule check and dealer removal. Many other screens repeat the same literal. The success code should be named once in the response wrapper and used everywhere. That makes the meaning clear at each check, and a change to the code needs only one edit.

In `ActivitySelectedDealers`, three callbacks build a `CallResponse` from the response data and test `getResponseCode() == 1`. When that holds, they parse `getResponseMessage()`: into a dealer list with Gson, or into a `JSONArray` whose first object is read. Otherwise the message goes to a toast. The literal has no name, so a reader has to rely on comments like "Code 1 means…" to know it is the success code. The same comparison also appears in the login, licence, fertilizer, pesticide, document and signature screens. I'll give `CallResponse` a single constant, `RES_SUCCESS`, and reference it from every call site. A per-class constant or a local helper would just spread the duplication around again. I'm not changing behaviour: the constant must equal 1. The branches, parsing and toasts stay as they are.

The same change is needed in every file that compares the response code, including ones beyond this file. The login screen also passes a bare `100` as the fragment `CODE` extra. That should become a named constant on `ActivityShowFragment` in the same pass. A test should pin `CallResponse.RES_SUCCESS` to 1, and confirm that a response carrying code 1 still goes down the success path while other codes still show the toast.